The restart probe (IcyRestartProbe) still has its class Javadoc and two inline comments in Portuguese, while the project's contributors read and maintain it in English. Translate these into clear English that keeps the exact meaning, so anyone working on the save/reload verification can follow what the probe checks and why. Behaviour must not change at all.

Three comments in IcyRestartProbe are in Portuguese. The class Javadoc explains that the probe is fail-closed and runs process by process across a real save/reload cycle. One Minecraft process writes the save, the server is really shut down, and a second process loads only workers persisted under fixed UUIDs. The comment above the `ticks - sampleServerTick < 30` check explains that two samples taken on real ticks prove the indexed worker actually updates, not just that it sits in the table. The comment inside the `forced` branch says that `level.getChunkAt(pos)` really loads the crank's chunk.

I translate each one in place and keep its meaning, including the fail-closed wording, the distinction between updating and being present, and the hook rendered as "crank" to match the mod's terminology. I wrap the Javadoc across lines to keep them a reasonable width. Only comment text changes, so no logic, thresholds or calls are touched. Nothing needs a new test; a normal compile is enough to confirm no code was disturbed.